The view-binding code in InputBaseInfoActivity and many other activities still casts every findViewById result to EditText, Button and similar types. Since findViewById is generic, these casts do nothing. They clutter initViews and are flagged by lint as redundant. The wanted outcome is that the casts are gone across the activities, with identical runtime behaviour, so the setup code is shorter and the warnings stop.

In initViews I bind twelve EditText fields, from mEditName through mEditDesc, plus mBtnSure. Each one is an explicit cast such as (EditText) findViewById(R.id.edit_name). Because findViewById returns a generic type inferred from the assignment target, the compiler already infers EditText or Button from the field's declared type. The cast adds nothing except noise and a redundant-cast warning.

I considered moving to view binding or a binding library. That is a much larger change that touches layouts and build config, so I am only dropping the casts. The fields' declared types carry the type information now, so I should make sure mEditName and the others are still declared as EditText and mBtnSure as Button. If a field were declared as View, inference would give a View, and a later call to an EditText-only method would no longer compile. That is a compile-time check, not a runtime one.

The same cleanup applies to the other activities. That includes NutSearchActivity, LoseOneKgActivity and LdealWeightActivity. Where the result is used inline, as in the ViewGroup call on android.R.id.content, or in a ListView setAdapter call, the cast has to stay because there is no target type to infer from. Behaviour is unchanged, including mBtnSure.setOnClickListener(this). A successful build is the real check, plus a quick look that each screen still inflates and binds.